The save/load code has fallen out of step with the rest of the game. The player-stats holder, the random helper and several Sprite, MainScreen and ScriptController members have new names, so this class no longer builds. It needs to use the current names while keeping the record layout byte-for-byte identical, so that existing save slots still load. A new game should also start with SP refilled the same way the shop refills it. The save-and-teleport confirm flow also needs a flag in this class that records whether the slot has already been saved.

This class reads and writes every part of the persistent state. That covers the global flags array on MainScreen, the started-script list on ScriptController, the player's hp, sp and exp arrays, the bonus array, and the effect, equipment and enemy tables. It also covers the hero's level and money, and the first map sprite's movement fields and four edge bytes. All of this is reached through static fields on the old stats class, MainScreen, ScriptController and HeroBag, and through fields on Sprite. Those classes have been reworked. The stats holder is now PlayerStats, with hp, sp, exp, level, bonuses, effects, equipment and enemies. The random helper is SpriteDraw.randomInt. MainScreen exposes flags, and ScriptController exposes startedScriptIds.

On Sprite, the fields this file touches are now power and longRange for the cost formula and the stage-table level checks, and spawnMissile for the spawn call. The actor block uses stepX, baseStep and dirOffset, plus topTile, bottomTile, leftTile and rightTile for the edge bytes. Every reference here has to move to those names, or nothing compiles.

I want a mechanical rename rather than an adapter layer with old-name forwarders on PlayerStats. Forwarders would keep two vocabularies alive, and the other callers, such as ShopFlow and Sprite, are already moving to the new names. The one place that is not purely a rename is resetAll. There SP was restored using spUsed(0). ShopFlow's full-restore paths call restoreSp(0, getAtk(0)), so I am aligning the reset with that. That way a fresh game and a shop refill leave SP in the same state. In the summary write for map item 0, the getter becomes getY(). restoreSlot skips those three ints with bare readInt calls, so the value is never restored and this choice cannot break loading.

The main edge case is compatibility of stored records. I must not reorder, add or drop any write or read. Each null check that writes a zero length stays as it is, and each read loop that allocates only for non-zero row lengths keeps its shape. The actor section keeps its marker int, its boolean flag list and its four trailing bytes. The flags loop stays driven by the array's length on both sides. That only round-trips if the length of MainScreen.flags matches what was used when the record was written, which is probably the case since only the name changes. The doc comments on pendingRoll and roundUp should name the new helper, so they don't point readers at members that no longer exist.

I also need a static boolean on this class for the save-and-teleport confirm. It gets cleared once the slot is saved. That flow lives elsewhere, so it should be checked to make sure it reads and clears the flag. Other files now refer to SaveManager members such as enabled and scaleValue. Those references need checking against what this class actually provides, because some may need renaming or adding here.

A test should save a slot and restore it. It should then check that hp, sp, exp, bonuses, effects, equipment, enemies, startedScriptIds and the MainScreen flags come back unchanged, including null and empty rows. The actor round trip should preserve stepX, baseStep, dirOffset and the four tile bytes. A record written before the rename should still load. After resetAll, SP should equal what ShopFlow's restore produces, and a hard reset should still set level to 1.